Several tests in ChatViewModelTest check that something did not happen, such as no leave-room event or a single doctor-in event. Before checking, each repeats the same ad-hoc pause-then-idle. That wait should be shared in the test base, named for what it does, and used the same way everywhere.

Three tests in ChatViewModelTest make negative assertions. One checks that no /av/leave_room or /av/end_time events arrive after a busy hangup. One checks that an unknown expert gives an empty status. One checks that /av/user_doctor_in is posted only once. Before each of these checks the test calls Thread.sleep(300) and then idle(). The pause gives in-flight server answers time to land, so the assertion cannot pass just because we looked too early. waitFor is no help here, because there is no condition to poll for when you expect nothing to happen.

I'll put a protected settle() in CallTestBase, next to waitFor and events. It sleeps 300 ms and calls idle(), with a doc comment explaining that it is for checking that something did not happen. Then I'll replace the three inline pairs with settle(). The timing stays exactly the same, so the tests should behave as they did before.